AuthInterceptor and the networking pieces around it are still assembled by hand, and the interceptor depends on a Dagger-internal factory class. Moving the app's HTTP stack onto Hilt requires the interceptor to be injectable like the rest of the graph, while still getting a lazy handle to the OkHttpClient it helps build.

Right now AuthInterceptor is a plain class whose constructor takes UserPreferences, UserDatabaseManager and a DelegateFactory<OkHttpClient>. That last type is an internal Dagger helper for breaking cycles. It only works if some hand-written wiring creates the factory and later sets its delegate. The cycle is real: the shared OkHttpClient adds this interceptor, and the interceptor needs the client back, probably to issue a token-refresh call. The new Hilt NetworkModule builds OkHttpClient from an injected AuthInterceptor, so the interceptor has to be constructible by Hilt.

I'm giving the class an @Inject constructor and declaring the dependency as javax.inject.Provider<OkHttpClient>. Hilt resolves the cycle itself through a Provider. Calling get() is deferred until intercept runs, so construction never recurses. Any call site that still passes a DelegateFactory, or constructs the interceptor manually, needs a look. A test should check that the graph builds and that a refresh path reaches the singleton client.